The instrumentation-style test suites still carry bookkeeping from how the work was planned. Class docs open with "Issue 6:", "Issue 7, jobs 27-36" and the like. Test comments are numbered "11." through "26.". Several other suites name their methods job41_…, job53_… and so on, and one helper doc points at "job 37". Those numbers mean nothing to anyone reading the tests now, and they go stale as soon as tests move. The tests should describe what they check in their own words, with no references to issue or job numbers.

In the home test class, the class doc reads "Issue 6: the main screen, the home feed and browsing (jobs 11-26)". Each test above it has a comment that starts with a number: "11. MainFragment: home/title gives the tabs…", up to "26. user/setting: maintenance, a forced update…". The method names there are already descriptive: homeTabsAndServerSettings, homeFeed, playPremierBanner, promoPopups, maintenanceAndForcedUpdate. So in this file the numbering sits only in prose, and the text after each number already says what the test covers.

The need is readability and upkeep. The numbers come from a tracking scheme outside the code. A reader can't use "job 14" to find anything. The ranges in the class docs ("jobs 11-26", "jobs 51-59") also silently go wrong once a test is added or split. In the account suite two methods already share a prefix (job53_ twice, job57_ twice), which shows the scheme no longer maps one number to one test.

For this file, the least intrusive fix is to drop the "Issue N:" prefix and the "(jobs a-b)" suffix from the class doc, and the leading "NN. " from each comment, keeping the rest of each sentence word for word. I don't want to rewrite the descriptions. They are accurate, and changing them would make this more than a cleanup. Another option is to turn the comments into KDoc on each test. That would be a style change beyond what's asked, so the plain line comments stay.

The same cleanup runs across the sibling suites so the project ends up consistent. The watchlist, account and plan suites need their job-prefixed method names renamed, for example job41_watchlistPagesAndAnItemOpensItsDetails becoming watchlistPagesAndAnItemOpensItsDetails. The renames have to avoid collisions. The two job53_ methods become editProfileWithANewPhotoStateAndCity and aGoogleUserWithoutAMobileSavesTheProfile, and the two job57_ methods become legalPagesFromSettings and legalPagesFromSignUpAndSignIn, so they stay distinct once the prefix is gone. The downloads suite has a helper doc that says "as job 37 does". That cross-reference should point at a test by name instead, here downloadATitle. Whether that test really carries that name still needs a look. The video and download class docs lose their "Issue 7, jobs …" prefixes too.

Some things could trip this up. Anything that picks tests by name, such as a Gradle filter or a CI script matching "job4*", would quietly stop matching after the renames. That is probably worth a grep before finishing. The account suite has a "// ---- jobs" section divider. It uses the word generically and could stay, though it's worth deciding whether it should read "tests". I also need to check that no other comments elsewhere mention "job NN" or "Issue N" and would be left dangling.

No new test is needed, since behaviour doesn't change. What has to hold is that every suite still compiles and runs the same set of tests, with the same count per class. After the renames, each method name within a class should be unique. A final search for "job[0-9]" and "Issue [0-9]" across the test sources should come back empty.